Across the converter classes, the string passed to convert and the to-model helpers is called `str`. The name says nothing about what it holds, which is a raw JSON response body. Each of these methods should name that parameter so a reader sees what it contains.

In ForgotAnswerConverter, convert(String str) passes the string straight to toForgotAnswerModel(String str). That method hands it to JsonHelper.deserializeObject to build a ForgotAnswerResponse. The many other converters, such as QuesAndAnsConverter, CreatePasswordConverter, ConfirmNumberConverter and TicketHoldErrorConverter, follow the same pattern and use the same vague name. I am renaming the parameter to `json` in both methods here, and doing the same across those sibling converters so they stay consistent.

I am not adding a comment or a more elaborate name such as responseJson, because `json` is short and accurate and fits every converter. This is purely a rename. Java parameter names are not part of a method's signature, so overriding methods and callers are unaffected and no behaviour changes, including the existing null handling. No new test is needed. The existing converter tests should still pass unchanged, and compiling the whole project confirms that no reference to the old name remains.